Several Robolectric activity tests each carry their own private copy of two small helpers. One presses the Back key on an activity. The other clears a static cache field by reflection so that state from an earlier test does not leak in. The copies have already drifted: some wait for the main looper after Back and some do not, and some throw checked exceptions while others wrap them. These helpers should be shared once in the test driver so every test behaves the same way.

In this test class, the cleanup step nulls ActuFavDOI's CACHE_ARTICLE through getDeclaredField, setAccessible and set. A private back(Activity) sends onKeyDown with a KEYCODE_BACK down event. The same pattern appears in FavorisActivityTest (setStatic plus a back that calls AppDriver.idle()), in MemActivityTest (reset, which wraps ReflectiveOperationException in an AssertionError, plus a back that idles), and in CCDetailsPageTest (an inline loop and a back that does not idle). AppDriver already holds shared helpers such as idle, waitFor and texts, so it is the natural place for a static back(Activity) and a forget(Class, String). Fixing each copy where it sits would leave the drift in place.

I'll make forget throw no checked exception by turning reflection failures into an AssertionError, as MemActivityTest does. Then callers like CCDetailsPageTest.forgetFavourites can drop "throws Exception". Back has to choose between idling and not idling. This class's copy did not idle, so I need to check that the scenarios which tap links or reopen articles right after back still hold, including the case where no activity gets started. That covers the pageFinished and waiting() flow and the tab switch to index 0. Once the private helpers are gone, the KeyEvent imports are unused, and so is the reflect Field import in the files that no longer need it. FavorisActivityTest still uses Field for listeArticles, so it keeps that import. The existing assertions on getEtat, the displayed rows and the current tab are what should pin down that the shared back still matches what the tests expect.